The generated-style binding class for the album detail screen uses names that don't match what they track. The change handler for the album model's progress flag is called just "flag", and the handler for the detail state's like status is called "count". Inside the bind step, the album model is held in a local named as if it were an adapter model. Anyone reading the class has to work out which observable each slot and handler belongs to. I want every name to say which model and field it tracks, so the class can be read and debugged directly. Behaviour must not change.

Today the dispatch for changed observables sends slot 2, an ObservableBoolean, to onChangeFlag and slot 3, an ObservableInt, to onChangeCount. Slot 4 goes to onChangeDetailState. In executeBindings, mAlbumModel is copied into a local called adapterModel, and the dirty mask 0x25 is stored in adapterModelFlag. When that mask is set, the code reads adapterModel.showProgress, re-registers slot 2 on it, and later passes the resulting boolean to BaseDetailViewModel.setSwitchChecked on shuffleText. The detail-state half already uses descriptive names such as detailStateLikeStatus and detailStateFlag, and its comment ties 0x38 to like status. So the inconsistency is confined to the album model path and the two handler methods.

The root problem is vocabulary. "Flag" and "Count" describe only the type of the observable, not its owner. "adapterModel" looks like it comes from the declared type, BindingAdapters, rather than from the field mAlbumModel it is read from. A reader tracing why shuffleText updates has to line up slot numbers and dirty masks by hand. I'll rename the handlers to onChangeAlbumModelShowProgress and onChangeDetailStateLikeStatus. I'll rename their parameters to match, which also drops the capitalised Count and Flag parameter names that go against Java convention. The album-model locals become albumModel, albumModelFlag, albumModelShowProgress and albumModelShowProgressValue, mirroring the detailState naming already in the method.

I considered adding comments next to the slots instead of renaming. Comments drift, though, and the method names are what show up in stack traces and call hierarchies. I also considered reorganising executeBindings into helper methods per model. That changes structure in a class whose shape follows a fixed pattern, and it risks altering the order of updateRegistration calls relative to reads. A pure rename keeps every branch, mask and registration exactly where it is. The odd BindingAdapters type on mAlbumModel is unclear, but changing it is outside this task, so I leave it alone.

The edge cases are about not changing meaning. The switch in the dispatch must still map 2 to the boolean handler and 3 to the int handler; I am only changing the names called. The null path matters: when albumModel is null, albumModelShowProgress becomes null, and updateRegistration(2, null) still only drops the old registration. The value still falls back to false. When the 0x25 mask is clear, the value is still false and setSwitchChecked is still skipped. The 0x20 full-rebind block after it is not touched. I need to make sure the new local name albumModel doesn't collide with any other local or parameter in executeBindings, and I need to rename every occurrence consistently.

Both handlers are private, so nothing outside this class can call them by name. I still need to search the file for any other reference to the old names, such as comments or a second dispatch, so that nothing is left pointing at onChangeFlag or onChangeCount. No public API, field name or layout changes, so other files shouldn't need edits. A quick project-wide search is cheap insurance anyway.

For tests, the value is in pinning down behaviour the rename must preserve. Toggling albumModel.showProgress should mark the binding dirty and update shuffleText's checked state on the next executeBindings. Changing the detail state's like status should trigger a rebind through slot 3. Setting the album model to null should leave the switch unchecked and stop reacting to the old ObservableBoolean. Beyond that, a clean compile is the main check that every use was renamed.